The API interface declares two bookmark endpoints twice. fetchBookmarksSecond duplicates the Question/get_bookmark call, and fetchPrelimBookmarksSecond duplicates Preliminary/get_bookmark. Each duplicate can drift from its original and makes the interface harder to keep consistent. There should be one declaration per bookmark endpoint, and callers should go through it.

Right now the Retrofit interface has fetchBookmarksSecond, which posts to "Question/get_bookmark" with the api key header plus user_id, type and con_id fields and returns Call<Bookmark_Response>. It also has fetchPrelimBookmarksSecond, which posts to "Preliminary/get_bookmark" and adds a prelims_type field. Each sits next to another declaration labelled the same way for the same path. The "Second" variants look like copies made to add parameters instead of changing the original, which leaves two sources of truth for one endpoint.

I'm deleting the "Second" methods rather than the originals. The other declarations keep the stable names, and I can't assume they carry different parameters. Any caller of the removed methods, probably bookmark screens or fragments, has to move to the remaining declaration. If the remaining signature lacks con_id or prelims_type, those fields need to go there so the requests stay the same. A check should confirm the project compiles with no references to the removed names left, and that bookmark requests still send the same fields.